The "done" action in the Me2U change-PIN screen builds its home deep link through an analytics helper named AnalyticsTracker. That helper has nothing to do with tracking. Screens across the app build deep links this way. Navigation should build these URIs through a helper that plainly exists for deep links, so the code says what it does.

Today Me2UChangePinActivity handles R.id.action_done by calling FragmentNavigator.navigate with AnalyticsTracker.createParams("home") and a null bundle. That import lives under an entry/route/params package, and it is unclear why URI building belongs to an analytics type. The same mismatch shows up in other screens under other method names: buildDeeplinkUri, forScreen, buildFragmentUri and buildUri. I want one deep-link utility, DeepLinkUris, to own this. Here DeepLinkUris.buildUri("home") replaces createParams. I do not keep another local alias, because that would preserve the naming confusion.

The navigate call, the null extras and the true return value stay the same. Only the import and the URI builder change. The other screens, including a view holder and a drawer header view, move to DeepLinkUris too, and that includes the fragment-transaction and bundle variants. A test should confirm that tapping done still reaches home with no extras. That holds only if buildUri("home") produces the same URI createParams produced, which I should check.